LiveHomePresenter now lives in the com.bilibili.norraria.videoliveplayer.ui.live.home package, not the bililive one. This view holder and its sibling live-home files still import it from the old location, so they no longer resolve the presenter. Their imports need to point at the new package so the module builds again.

This file imports LiveHomePresenter from com.bilibili.bililive.videoliveplayer.ui.live.home. Every other reference I'm updating alongside it moves that import to com.bilibili.norraria.videoliveplayer.ui.live.home, so the presenter now lives there. The same reasoning applies to the attention view holder, the module headers, the rank card and the others. Any file that keeps the old import will fail to resolve the type. The fix is to change the import path. It adds no type alias, no forwarding class in the old package, and no wildcard import.

The neighbouring imports stay on the bililive package in this file: LiveHomeFragment, AttentionItem, buildCardEvent and reportCardAction. Elsewhere, LiveReportTask, BaseReportTask and MyAttentionAvatarView move to norraria. The home helper file keeps the bililive package declaration, so it now needs an explicit import of the presenter, which it previously picked up from its own package. I should grep for any remaining references to the old presenter path. Compiling the module is the real check that nothing still points at the old package.